In the additional services view, the method named for the collapsed state actually shows the expanded list, and the one named for the expanded state shows the collapsed summary. The inverted names mislead anyone reading or calling them, so they should say what they really display, with no change in behavior.

Today `showCollapsedState` makes `coloredColumn` visible and is where the `setOnExpandedListener` callback fires, so it is really the expanded list. `showExpandedState` hides the column, shows `expandArrow`, hides `collapseArrow` and `expandedTitle`, and restores the space_20 bottom padding, so it is really the collapsed summary. I'll rename both to `showExpandedList` and `showCollapsedSummary` in the view and in `AdditionalServicesContractView`, and leave their bodies alone. Renaming beats swapping the bodies because callers already depend on what each method does, and the bodies would stay tied to the wrong names. The KDoc and the padding comment refer to each other by name, so they need the new names too.

The interface defaults `collapseView` and `resetFooter` keep pointing to the same bodies under the new names. Whether `collapseView` itself is well named needs a separate look. The presenter and any other callers or fakes need renaming as well. A test should check that `showCollapsedSummary` shows `expandArrow`, hides `collapseArrow` and does not fire the expanded listener, while `showExpandedList` shows `coloredColumn` and fires it every time.